The camera monitor fragment has two misleading names. The session-state callback calls its int argument `errorCode`, though it reports the session state. The teardown loop has a misspelled local, `manableLab`. Both should be renamed to say what they hold, with no change in behaviour.

In `receiveSessionState`, the int parameter is named `errorCode`. The body never reads it. It logs `hiCamera.getConnectState()` and starts the live show when that equals 4. Because the callback is a session-state notification, a reader seeing `errorCode` may assume it carries only failures. I'll rename it to `state`. I will not switch the body to use the parameter in place of `getConnectState()`. I can't confirm the two values always agree, and this is meant to be a pure rename, so the condition stays as it is.

In the teardown loop over `mDevices`, devices with model id 73 fetch `HiManageLab.getInstance(d.getCode())` into a local called `manableLab`, which reads like a typo. Renaming it to `hiManageLab` matches the type name. Both names are local, so nothing outside this file should need changes, and behaviour stays identical. There's no new logic here, so no test is needed beyond the file still compiling.